The All Stores screen has several problems. Tapping a letter in the side index scrolls to the wrong row because the list has section headers that the index ignores. When the device is offline at launch, the screen can crash instead of saying there is no connection. The merchant-list observer is never actually removed after a successful load, so it keeps reacting to later updates. After a search with no results, the "no results" text can still respond to taps meant for an earlier result. All four should be fixed so the screen behaves predictably.

The fetch path observes `liveData` with an inline lambda. In the else branch, and again under `Status.SUCCESS` in `dispatchResponse`, the code calls `removeObserver` with a fresh lambda. Each of those lambdas is a new object, so `LiveData` never finds a match and the original observer stays attached. Every later emission runs `dispatchResponse` again, which re-saves and redraws when it shouldn't. The fix is one `Observer` instance held in a field, `merchantObserver`. Both `observe` and `removeObserver` get that same reference, so removal works. I'm keeping the existing `hasActiveObservers` check as it is and only changing what gets passed.

The offline branch clears `viewModel.merchantList` and then calls `storesAdapter!!.notifyDataSetChanged()`. If the activity starts with no network, that branch probably runs before anything creates `storesAdapter`, so the `!!` throws. Then the user never sees the empty-view message or the hidden side index. Switching to a safe call keeps the rest of the branch unchanged: the side index is hidden and emptied, and `emptyViewText` is shown. If there is no adapter yet, there is nothing to notify, so skipping the call is correct.

In the search text watcher, the `merchantList.size == 0` branch makes `seeAllResultText` visible with the "no results for" string. It doesn't touch the click listener, so a listener set by an earlier search that had results still fires. Clearing the listener with `setOnClickListener(null)` in that branch makes the message inert. That is a smaller change than restructuring the branches.

`buildIndex` currently maps each letter to the merchant's index `i` in the array. The list is sectioned, so each group of merchants sharing a first character is probably preceded by a header row, and a merchant's row is therefore `i` plus the number of headers at or before it. I'll count a new header whenever the uppercased first character differs from the previous one. Each new letter then maps to `i + headers - 1`, which is the header row itself, so the letter lands on its section title. For `["1-800", "Apple", "Amazon", "Best"]` that gives `{"#": 0, "A": 2, "B": 5}`, and the KDoc and the `mapIndex` comment need to say header rows instead of merchant positions.

I still need to check this counting against how the adapter builds its sections. It treats each distinct leading digit as its own header, and it uppercases with `Locale.getDefault()`, so "apple" and "Amazon" share a section. Both only hold if the adapter groups the same way. The counting also assumes the input is sorted so that equal first characters are contiguous, which the existing "first occurrence wins" logic already relies on. "#" still maps to 0 and digits still get no key of their own. Names must stay non-null and non-empty, because `name!!.substring(0, 1)` is unchanged.

For tests, the offline crash is the one that is easiest to pin with Robolectric. I'll set the shadow `ConnectivityManager`'s active network info to null and build the activity with `setup()`. Then I'll assert that `empty_view_text` shows the no-network string and that `side_index_layout` is `GONE`. Reaching those asserts at all proves the null adapter no longer crashes. The `buildIndex` example from the KDoc would make a good direct unit assertion too.